The teams journey test stops once the team screen's three tabs have opened. It never looks at what the squad section shows once its player cards have settled, namely the kick takers and which card wears the captain's C. It also never returns to a team screen after another screen has taken its view. We want the test to check both. After the cards settle, the penalty taker must be filled in and exactly one card must show the captain mark. When the user comes back to the team screen from stacked player lists, picking a year must still work.

Right now the TeamsJobTest journey opens a team's details, waits for the three tabs, and reads the founded year "1878" from TeamMainFragment. It checks the league pair in TeamInfoFragment and the four players plus the ad row in TeamPlayersFragment, then it ends. The main tab also carries a squad of cards, the kick-taker pairs, and a year picker. None of these are checked, so a regression in any of them would pass unnoticed.

For the squad, I keep the main page's view in a local variable so I can look up several things inside it. The card animation decides when the kick takers appear, so I wait on the penalty pair's text_end until it contains "Oliver Hartley" and don't read it straight away. Then I walk the children of the squad group and count those whose text_captain is present and VISIBLE, and I expect exactly one. The null check matters because not every child necessarily holds that view. Counting, rather than checking one fixed index, catches the case where the C leaks onto several cards or onto none.

For the return path, I tap menu_players and then menu_gems, which puts one player list over another. I wait until details.getView() is null, which shows the team screen has really given up its view. Then I press back twice and fetch the team screen again through AppStart.screen. I take text_year from that fresh view and wait for it to have text before tapping it. I still read layout_years through the original details reference, because its view should have been rebuilt. I pick the first child and assert the year reads "FC 24". If the year picker's listeners or state were bound to the destroyed view, the tap would do nothing or crash, and this is the point the test has to pin down.

The names and the "FC 24" label depend on the fake Web API data and the menu wiring. I still need to confirm those hold, and I also need to confirm that two backs land on the team screen. The class comment should describe the longer journey.